Connecting to a desk phone needs an NFC tap today. Users without NFC, or without the tag nearby, need another option on the NFC screen that finds the desk phone on the local network and registers with it, the same as the other connect paths do. Also, after the app reconnects to a restarted desk phone, a display-name change sent by that phone should still appear on the idle screen.

The NFC connect screen is reached through the Wi-Fi button. Today it probably offers only the tag route. I want a phone button there that finds the desk phone itself. The app sends a UDP discovery packet carrying the configured number as the profile id. It then goes through ConnectingActivity to MainActivity and registers with that number as the MIN. This reuses the existing connecting and registration flow instead of adding a second one. Only the way the address is found changes. The test should check two things: the first UDP packet the fake phone receives contains "<profileid>" plus the number, and the last register contains "<MIN>" plus the number. I still need to look at what happens when no number is set and when no phone answers. The connecting screen should fail cleanly rather than hang.

The reconnection test restarts the DeskPhone and starts MainActivity again, then waits until it registers with "<ID>mina</ID>". Rename events are probably still bound to the session from before the restart, so updates on the new link never reach the idle screen. Whoever listens for name changes has to follow the current connection. To pin this down, the test keeps the MainActivity it started and calls setDisplayName("Mina Park") on the fake phone. It then polls up to 50 times, 100 ms each, until the shown name matches. The fake DeskPhone needs that rename call, and the test needs a helper that reads the displayed name.